The activity web page handles load errors badly. If any subresource fails, such as one image or script, the whole screen switches to the error state even though the page itself loaded. When the page itself fails to load, the error state is briefly shown and then replaced by the content view once loading ends, so users see a blank or broken page instead of the error screen. Also, https pages in this view should no longer load plain-http subresources.

Right now the WebViewClient calls mStatefulLayout.showError() from onReceivedError for every failing request. That callback fires for iframes, images and scripts too, not only the top-level document. Separately, onPageFinished always calls showContent(), and it still runs after a failed main-frame load. So a genuine main-frame error gets overwritten by the content state, while a minor subresource failure can wrongly flash the error. To fix the first part, I check request.isForMainFrame() and return early for everything else. For the second, I keep a boolean field, mMainFrameError, inside the anonymous client. It is set when a main-frame error arrives, reset in onPageStarted so a retry or a new navigation starts clean, and onPageFinished only shows content when it is false. Keeping the flag on the client instead of the fragment keeps it tied to this WebView's lifecycle.

I also change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so https pages stop pulling http resources. Those blocked loads are subresource failures and must not trigger the error screen, which the main-frame check already covers. The isForMainFrame overload exists only on API 23 and up. The older onReceivedError(int, String, String) overload probably still needs a look. Tests should cover three cases: a failing subresource leaves the content state, a failing main document stays on the error state after the page finishes, and reloading after an error shows content again.